Some network calls in the repository crash the app when a request fails. The error goes out of the stream with nothing to receive it. Also, the result callback for the classify-id lookup runs on a background thread, not the main thread, even though callers touch the UI. Failures should be handled quietly, and that callback should run on the main thread.

Three calls in VarietyRepository end with a bare subscribe(): the first request near the top, getVideoInfo, and the getByClassifyId request. Each already reports failure through doOnError, but doOnError only peeks at the error. With no error consumer on subscribe, RxJava sends the error to its global handler, which probably crashes the app. I'll pass an empty success handler and an empty error handler to each subscribe. The existing callbacks still report the outcome, and the stream stops throwing.

For getByClassifyId, observeOn with the main-thread executor sits after doOnError and doOnSuccess. observeOn only affects operators below it, so those callbacks run on the networkIO thread. The comment there says so. I'll move observeOn right after service.getByClassifyId(...), above both callbacks, and fix the comment to match. Moving it is better than switching threads inside each callback. subscribeOn can stay where it is, since its position doesn't matter. A test should check that success.invoke runs on the main executor both on success and on an error, and that a failed request does not reach the global error handler.